In the voice-record dialog, if the press-and-hold gesture on the record button is cancelled by the system instead of ending with a normal finger lift, recording starts but never stops, and the animation keeps running. A cancelled gesture should end recording exactly as a release does.

Right now recordVoiceOnTouch switches on event.getAction() and handles only ACTION_DOWN, which starts diffusionView's animation and calls recorder.start(getContext()), and ACTION_UP, which stops the animation and calls recorder.stop(). The existing comment already admits the gap. When a parent view intercepts the touch, or the gesture is otherwise aborted, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch, so the recorder keeps running and the animation never stops.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same teardown. I would rather do that than copy the two calls into a separate branch, because the cleanup should stay identical. I also update the comment so it says CANCEL now reaches recorder.stop(). Whether a cancelled take should be thrown away instead of kept is a separate question; the recorder's stop behaviour probably decides that, and it still needs a look. A test should send DOWN followed by CANCEL and check that recorder.stop() is called once and the animation stops. It should also check that DOWN followed by UP works as before.